The friend-request list adapter gets its star-sign icon by adding the sign id to the hard-coded resource number 2131232236. That number can shift whenever resources are added or reordered, and the wrong icon would show or getDrawable would throw. It should follow the actual first small star-sign drawable.

Right now FriendsRequestBaseFriendsListAdapter computes the icon as friend.starsignid + 2131232236, relying on the star-sign drawables having consecutive ids. The base is a literal generated id, so any resource change can move it out from under us. Other adapters do the same thing, including BaseFriendsListAdapter, VisitorListAdapter, MynewsAdapter and the board and recycler adapters. I'm switching them all to R.drawable.ico_const_small_00 as the base so the offset always starts at the real first icon.

I'm keeping the offset arithmetic instead of building a lookup array, because the surrounding comments already document the consecutive-id assumption. A mapping table would be a wider change than this needs. The consecutive ordering itself still depends on how the ico_const_small_* drawables are named and declared, so that probably needs a check. An out-of-range starsignid would still make getDrawable throw, same as today. A test should check that every valid starsignid resolves to the matching ico_const_small drawable.